In the household-picker screen, tapping delete or picking a row acts on the wrong household when the list shown is not the full list, for example after filtering or searching. The correct household must be deleted or returned to the caller, with result code 1000 under the "houseHold" extra. Otherwise users delete or select a different household than the one they tapped.

Today `onItemChildClick` looks up `list.get(position)` for both the delete id and the household returned through the "houseHold" extra. `deleteSuccess` also calls `list.remove(position)`. But `position` is an index into the adapter's current data. When the adapter shows a narrower set than `list`, which is probably a filtered or searched subset from elsewhere in the screen, the index points at a different household in `list`. So the wrong id is sent and the wrong row is returned or removed.

I take the item from the adapter instead, with `adapter.getItem(position)` cast to `ResponseHouseHold`. In `deleteSuccess` I remove by index from `mAdapter.getData()`, then remove that same object from `list`. That second removal happens only when the adapter's data is a separate list. If both are the same list, removing twice would drop an extra row. I keep the index-based design so the presenter contract stays unchanged. A test should delete and select a row while filtered, then check that the right id is used and that both lists lose only that household.